The month pager adapter passes a bare `1` as its behavior argument, and the day pager adapter in the timetable screen does the same. Readers need a comment to decode it. The call should read as the intended behavior, where only the visible page is resumed, so the code is self-explanatory.

MonthAdapter extends FragmentStatePagerAdapter and passes `1` as the second constructor argument. Its KDoc explains that `1` means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The timetable Adapter, built on FragmentPagerAdapter, does the same with its own comment. The magic number works, but it relies on a comment that can drift from the value. A reader also cannot tell at the call site what the argument means. I'll use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is accessible unqualified inside the subclass. This is better than adding a local constant or keeping the literal with a better comment. Behavior stays identical, because the value is the same.

The KDoc then no longer needs to explain the number. I'll keep the note that only the visible month or day is resumed, and keep the mention that NoticeBoardListActivity and LeaveManagementActivity share MonthAdapter. A test that could pin this down is that only the selected page's fragment reaches RESUMED while its neighbours stay STARTED.